In the downloaded-files list, the size/duration text on some rows stays hidden after scrolling, even though it has a value. Tapping the thumbnail on rows that should open like a normal row click does the wrong thing or nothing. Both should behave consistently.

DownloadedAdapter recycles ViewHolders. In the first file-type branch I fill holder.tvDuration with MediaFileUtils.formatFileSize(fileInfo.getAccessTime()), but I never set its visibility there. Another branch, probably the apk one (fileType == 1), likely hides it, so a recycled holder keeps it GONE and the text never appears. The fix is to set tvDuration to VISIBLE right after setting its text, rather than resetting every view at the top of onBindViewHolder. DownloadedAdapter2 has the same gap with durationView and needs the same fix.

The click wiring has a matching problem. In one case ivShortcut gets onThumbClick. In the else case only itemView gets onRowClick, so ivShortcut keeps whatever listener the holder had from an earlier bind. I'll give ivShortcut the same onRowClick in the else case. A test should scroll mixed file types and check that tvDuration shows, and that tapping ivShortcut on a non-thumb row calls onRowClick.